The install-referrer data source refers to helpers through short, opaque names: c8.e_2 for the continuation parameter, u8.i_2 for the cancellable continuation with calls s() and r(), a7.b_2.m for the null check, and a project-specific CoroutineLauncher wrapper for interception. Nobody can tell what these do without tracing them. The goal is for this class to use the standard Kotlin and kotlinx.coroutines types and calls directly, matching the other data sources that are moving the same way. Behaviour must not change.

Right now the constructor null-checks the context through a7.b_2.m. getInstallation takes a c8.e_2 continuation and wraps it in a u8.i_2 built with mode 1 and the result of CoroutineLauncher.interceptContinuation. It calls s() on it, then starts the referrer client. Both the client construction and the connection start are inside a try, so a failure resumes the continuation with null and the coroutine is never left suspended. Last, it returns r(). The code treats these as the cancellable-continuation setup, init-cancellability and get-result steps, but only the names' positions say so, and the unclear names hide the contract.

I'll replace them with the real names. The parameter becomes kotlin.coroutines.Continuation. The continuation becomes CancellableContinuationImpl, given IntrinsicsKt.intercepted(continuation) and resume mode 1. Note the constructor order: the delegate comes first and the mode second, the reverse of the old call. Then initCancellability() and getResult() are called, and the null check becomes Intrinsics.checkNotNullParameter. I'm not keeping a thin wrapper like CoroutineLauncher, because that only moves the unclear name somewhere else. Calling the library directly matches the geocoder and crash data sources. Once this class is done, the imports of CoroutineLauncher, c8.e_2 and u8.i_2 can go here. Whether other files still use them needs a check.

The InstallDataSource interface declaration probably has to switch to Continuation in step. Otherwise this override no longer matches. The error path and the unused COROUTINE_SUSPENDED local stay as they are. A test should check two things: a throwing client build or startConnection resumes with null instead of hanging, and a normal connection still delivers its result through the listener.